When a viewer leaves a live room, or the player screen closes, the app only tidies up the local view. The server is never told the viewer has left, and the room's chat rooms stay joined. Leaving should notify the server and quit those chat rooms, so presence and messages stay correct.

Right now `exitLiveRoom` clears the dialogs through `liveViewManager.mDialogManager`, restores the original view with `showOriView`, and resets `programId` to 0. None of that reaches the server, and the RongCloud chat room subscriptions stay alive. On top of that, `onDestroy` disposes the anchor heartbeat, clears the live processors and destroys the message consumer, but it never calls `exitLiveRoom`. So destroying the activity quietly abandons the room. I'll make `exitLiveRoom` call `viewModel.leave()` and `RongCloudManager.quitAllChatRoom(false)` before the id is reset, and I'll call it from `onDestroy` before `super.onDestroy()`.

The leave call needs a guard on `programId != 0`. Otherwise calling `exitLiveRoom` twice, or destroying before any room was entered, would send a bogus leave for room 0. The chat room quit can run unconditionally, since quitting with nothing joined is probably harmless, though I should check what `quitAllChatRoom` does when nothing is joined. Tests should drive the activity through its controller into room 1001, destroy it, and check that the leave request and the chat room quit happen exactly once. They should also cover destroying without having entered a room.